The blog screen's view state is called plain `ViewState`, the same generic name the address form's state uses, so the two are easy to mix up. Blog composables also read `title`, `posts` and `pagingFlow`, names the state class does not offer. Give it a distinct name and expose those names.

The blog's state class today is a data class named `ViewState` holding `isLoading`, `blogTitle`, `blogPosts`, `blogPostsPaged`, the categories, the selected category and sort order, and a required `basketItemCount`. The address package also names its state `ViewState` and is being renamed to `AddressViewState`. So I rename this one to `BlogViewState`, which is what the new blog screen content takes as `State<BlogViewState>`. I also give `basketItemCount` a default of 0 so that places building the state without a basket count still compile.

Some blog composables read `title`, `posts` and `pagingFlow`. I could rename the constructor fields, but every existing reader of `blogTitle`, `blogPosts` and `blogPostsPaged`, including `BlogScreenContent`, would then have to change. Instead I add getters that just return the existing fields, with `pagingFlow` typed `Flow<PagingData<BlogPost>>?`. Because they are body properties, they stay out of `equals` and `copy`. Every construction site and import of the old name still needs updating. A test should check that the aliases return the fields and that the basket count defaults to 0.